Since the HTTP callback API was updated, the completion overrides in the patient tag preview view model no longer match the hook it calls, which is now named onStart. The loading indicator may never clear, and the tag list, provider item and saved result may never be published. Those steps must keep running after each request, on success and on failure.

Each of the three requests in PatientTagPreviewViewModel does its wrap-up in an onFinish override. That wrap-up calls hideLoading and then either publishes orders to getTagListData, builds an ItemPatientTag from the provider's name, organization and unit, or posts saved to getSavedResult, which is null when the request failed or returned nothing. Now that the callback type's end hook is named onStart, I rename these overrides to match and keep the bodies as they are. Keeping @Override lets the compiler catch any mismatch. I am not moving the logic into onSuccess, because then a failed request would leave the loading indicator up and would never publish the null saved result that observers depend on.

The same rename runs through many fragments and view models. Some of those also pick up renamed dialog-builder methods and handleFailure. One override still calls super.onFinish(), and that needs a look. I also still need to confirm that onStart really fires after the response, on both the success and failure paths. If it fires before the request, orders and saved would still be empty when they are posted. One comment elsewhere still mentions onFinish and is now stale. A test should check that after both a successful and a failed request, loading is hidden, the tag list is set, and the saved result is null on failure.